Media found through the system media index shows a modification date around January 1970, while files found by walking the folders show correct dates. Both kinds of result should show the real date the file was last changed. The scan code also has to build against the project's shared utility classes and the current media model.

The repository builds each result's date with ClickUtils.formatDate. For files walked on disk it passes File.lastModified(), which is in milliseconds. For the cursor path it passes the raw value of the date column. That column is probably MediaStore's DATE_MODIFIED, which is stored in seconds, so formatDate reads it as milliseconds and lands near the epoch. Multiplying the cursor value by 1000 before formatting fixes this, and both paths then feed the formatter the same unit. I would rather convert at this call than change formatDate, because the file path and other callers already pass milliseconds. A Long holds a seconds timestamp times 1000 without overflow.

The imports currently point at the k7 package. The helpers now live in utils, so I import utils.ClickUtils and alias utils.SizeUtils as FileSizeHelper, which leaves the existing FileSizeHelper calls untouched. Those calls still need a check that SizeUtils offers the same functions. The media model's size argument is now named bytes, so the named argument in the constructor call changes with it. A test should check that a known seconds value from the cursor and the same moment from a File both format to the same day.